On the LoRa parameter settings screen, switching a section between professional and quick setup mode updates the rows you see, but the section's stored data still holds the old parameter list. Anything that later reads that section works on stale parameters. The stored list should match what is displayed after each switch.

When the mode toggles, the code walks section i's child adapter from itemCount - 1 down to 0 and removes each item. It then appends the list from viewModel.getProfessionalList() or viewModel.getQuickSetupList(). Only the child adapter changes. The outer adapter.data[i] entry keeps its old paramList. Code that reads adapter.data, perhaps when saving or rebinding the section, probably still sees the previous mode's parameters.

My fix is to fetch the list once into a local and write adapter.data[i] = adapter.data[i].copy(paramList = ...) before passing the same list to addData. That way the stored entry and the child adapter get the same list rather than two separate calls to the view model. Using copy keeps the section's other fields intact. A test should toggle the mode in both directions and assert that adapter.data[i].paramList equals the list now shown in the child adapter.